Links to recruit-fair detail pages have a doubled slash between the server address and the page path. Other item types append their path directly after AppConfig.serverUrl, so only these recruit-fair URLs come out malformed. The recruit-fair detail links from favorites and listings should be well-formed, matching the other items.

In FavoriteLoader, each favorited recruit-fair row gets its url from AppConfig.serverUrl plus "/recruitfair/getinfo.do?c=…" with campus code, start page, channel and id. A comment there already notes that this path begins with a slash, unlike the other paths appended to serverUrl. Since the rest of the code appends paths directly, serverUrl probably already ends in a slash, so this path yields "//recruitfair". The same leading slash appears in RecruitInfoItem.getWebUrl and in the URL that JobZhaoPinXinXi builds. I'll drop the slash in all three places rather than trim serverUrl, because the other items rely on its current form.

The query parameters and their order stay the same. Only the separator changes. I'll remove the now-stale comments too. A test should pin the favorite's url, and the getWebUrl result, to serverUrl immediately followed by "recruitfair/getinfo.do", with no doubled slash.